The call, connection and exchange classes carry names that mislead. The Call implementation is called ImageRequest even though it runs any plain-HTTP request. RealConnection.newCodec returns web socket streams, not a codec. The request sink uses a flag named hasFailed that is also set on success. The names should say what these things do so the code is easier to follow and maintain.

Today HttpExchange takes an ImageRequest as its call. That class is a general Call that runs one request over a new plain-HTTP connection, so nothing about it is specific to images. I'm renaming it to RealCall. That touches ExchangeFinder.connect, RealConnection.onFailure, clone(), and the test class and its constructors. Other references to the old name probably exist in files I haven't updated yet, and I need to check them. HttpExchange.newWebSocketCodec calls connection.newCodec, but that method hands the socket's source and sink to a RealWebSocket.Streams, so I'm renaming it to newWebSocketStreams. I'm leaving the exchange-side method name alone.

The request body sink's complete() guard is set by the first completion, success or failure, as its own comment says. The name hasFailed therefore misleads, so I'm calling it completed. Behaviour has to stay identical: finishExchange still runs at most once per sink. The existing tests for a successful POST and a short content-length body should keep passing against the renamed RealCall, and they are what should pin this down.